The merchant UI model is imported under an alias, `MerchantUi`, in the loan details screen and in several merchant adapters, view holders and fragments. The class itself is `MerchantUI`. Code should use the class's real name everywhere, so readers and searches find one consistent identifier.

In this fragment, `merchant.MerchantUI` is imported with `as MerchantUi`, and the logo is built through the alias with `MerchantUi.buildLogoUrl(...)` on the lowercased merchant name. The alias does nothing beyond changing one letter's case. It makes a grep for `MerchantUI` miss real uses, and it is easy to confuse with the `merchantUi` parameter names and the `toMerchantUi` alias used elsewhere. I drop the alias and refer to `MerchantUI` directly. I am not renaming the class to match the alias, because that would touch the class itself and every caller. Behaviour stays the same: the argument passed to `buildLogoUrl` does not change.

The same alias appears in the mapping extension, both adapters, the group and merchant view holders, the loan confirmation holder, and the Glovo phone fragment. All of them need the same edit for one consistent name, though each alias is local to its own file, so they would keep compiling without it. The bundle key is built from `MerchantUI::class.java.name`, which resolves to the same class either way, so stored arguments still match. A compile plus the existing screen tests should be enough.